The settings screen's "cache cleared" and "confirm logout" dialogs call `Alert.show` with argument names it does not accept, so the screen does not build. The cache notice should show only a confirm button, and confirming the logout prompt should log the user out.

Between them the calls name their arguments `message`, `cancel` and `ok`. The `Alert.show` overload that takes separate cancel and confirm callbacks uses different names: `messages` for the text, `popupListener` for customising the dialog, and `cancel` and `confirm` as plain callbacks. Its action listener calls `confirm` when the code is 1 and `cancel` for anything else. The cache notice also passes `::hideCancelButton` as the `cancel` callback. Even with matching names, that would run it only when the user cancels, not hide the button when the dialog opens.

I will rename the arguments to match. `hideCancelButton` moves to `popupListener`, which gets the `Alert` and `DialogAlertBinding`. I still need to check that its signature fits that type. The logout prompt passes `logoutAndFinish` as `confirm`. I could add alias parameters to `Alert` instead, but other callers such as `LogoffFrag` are moving to these same names, so I'll follow them. A test should check three things: the cache dialog opens with no cancel button, confirming the logout calls `logoutAndFinish`, and cancelling it does not.